When a user opens a stored line of a customer's product list, the form shows the product, size, finishing method, active period and rental quantities, but not the standard delivery lines that deliver that product. To see or change how much of it goes out on which weekday, they have to leave the form. A stored line should show its standard delivery lines, with each weekday's amount under the right day. When the product stands at only one consumption point, the user should be able to add and delete them there too. A line that is not yet saved shows none.

Today JProductListPerCustomer holds the key fields and the rental quantities, plus two links out: the mat ordering info dialog and, for a stored line, the fixed wearers table. Nothing in it shows the standard deliveries tied to the line. Those are reached through the distribution point's own screens. The data is already there: a STANDARDDELIVERYLINE points to both the per-distribution-point product line and the PRODUCTLISTPERCUSTOMER, and it carries its amounts per day.

An existing table, SDLPerPLPDPTable, backed by StandardDeliveryHistoryTableModel, already lists standard delivery lines per consumption point, so I want to embed it in the form as sdlTable. I prefer this to a button and dialog like the fixed wearers, because the point is that the user sees the deliveries at a glance. I load the points through the contract manager's getAllPLPDPForPLPC, using the line's customer. Adding and deleting only make sense when the product stands at exactly one consumption point, since then it is clear which standard delivery a new line belongs to. With several points the table is for viewing.

Visibility follows what is stored. The table shows only when the mode is 2 or 3 and the object has an ID above 0. Otherwise it is hidden and nothing is loaded. I refresh it wherever the key fields' enabling is set, next to enableFixedWearers. There is also a transition to catch: a new line that has just been saved moves from mode 1 to 2 without being refilled. So setMode has to record the mode before calling super and refresh the table when it goes from 1 to 2.

Wiring this up exposes a bug in the model. amountOf treats the amounts list as if it held one entry per weekday and takes entry number day. But a line stores only the days it delivers on. With amounts for day 1 and day 3, Monday gets the first entry, which is right by luck. Tuesday gets the second entry, Wednesday's 6, and Wednesday itself falls off the end and shows nothing. The fix is to search the list for the AmountPerDay whose getDayNumber equals day + 1 and return null when there is none. That is correct whether the list is sparse, full or unordered. Anything else that fills or reads the model by position probably still deserves a look.

The edge cases are a null amounts list, a product with no consumption point yet, several points, and a line first saved in this same dialog. The hidden/visible rule and the 1-to-2 refresh cover the last case.

The test in CustomerFormsTest should build a department with one distribution point on the DOCK delivery point, and a GOWN product with a size and a finishing method. It saves a product list line through the add dialog. It then inserts a per-point product line, a standard delivery, one delivery line on that PLPC, and amounts of 4 on day 1 and 6 on day 3. Reopening the line for modify, it should find a visible SDLPerPLPDPTable with exactly one row. That row should read [null, null, 4, null, 6, null, null, null, null]: no season or scheme, Monday 4 and Wednesday 6, every other column empty. This pins both the new table and the day-number lookup, because index-based reading would put the 6 under Tuesday.